The ad-adapter callbacks, in the Baidu reward-video loader and its siblings, still use meaningless parameter names like b, v, s and i. Rename them to names that say what each value is. This is a readability cleanup only, with no change in behaviour.

In BdCustomerReward, the anonymous listener's onRewardVerify takes a boolean b. That value is captured and returned from rewardVerify() in the MediationRewardItem passed to callRewardVideoRewardVerify. onAdClose and onAdSkip each take a float v that is never read. These names hide meaning: b is whether the reward was verified, and the float is probably the play progress at close or skip. I'll rename them verify and playScale. The names of overridden Java parameters are not part of the signature, so only the local usage changes. The captured verify stays effectively final, so the anonymous inner class still compiles.

The same cleanup applies to the full-video loader (onAdClose, onAdFailed, onAdSkip) and to the Kotlin RewardVideoADUtils onError and onRewardVerify. There the log strings must reference the new names. Kotlin callers could use named arguments against overridden names, so that's worth a quick look. There's no behavioural change to test. A build plus a quick check that the reward verification still propagates is enough.